On the extended-warranty purchase screen, changing the price amount can leave a plan chosen for the old price still selected, even though a new price brings different plans. Malformed amounts such as "1.2.3" can also be typed. Changing the price should clear the plan choice, and invalid amounts should be rejected.

The purchase test already exercises the agreement checkbox: unchecking agreeyanbaoxieyi and pressing submit_yanbao shows "请同意保险须知，保险条款！". What it never covers is editing the yanbaojine price after a plan has been picked. A different price brings a different set of plans, so a selection made for the old price probably no longer corresponds to anything offered. In that case submitting should behave as if no plan were chosen, and show "请选择延保套餐". The activity code that reloads plans when the price changes still needs a look, to make sure it drops the previous choice rather than keeping a stale index or id.

In the test I set the price to "4000", let the work finish with settle(), press submit, and expect the plan prompt. I also set the text to "1.2.3" and expect the field to end up empty, which pins down that this malformed number is refused outright and not partly kept. The existing final check stays in place: it asserts the order list is still empty, so no order was placed along the way.